The account-deletion screen in the user info section no longer builds against the reorganised shared modules: its imports, the preferences helper, the socket manager's host/port fields and the toolbar view names have all moved or been renamed, and sibling screens are being brought in line. Worse, its confirm button does not delete anything. It sends the ordinary logout request with the stored sign. Users who ask to close their account should have it cancelled on the server. The screen should compile again, keep its current sign-refresh and close behaviour, and send a real account-cancellation request.

Right now UserDeleteAccountActivity still points at the old package layout: ApiClient from apiclient, RetrofitManager from network, MessageCenter and MessageEvent from event, and UserInfoListener from listener. It also reads the stored sign with SharedPrefs.getSharedPreferences. In deleteAccount it writes the socket host and port to SocketManager.host and SocketManager.port, and in initEventAndData it wires getToolBar().backIcon and titleText. The sibling screens UpdateUserNameActivity and UserSettingActivity are moving to app.api, app.net, SharedPrefs.get and the backView, titleView and rightView toolbar names, so this activity has to follow or it stops compiling.

The behavioural problem is in onClick. When the action button is pressed it builds an OnSuccessAndFaultSub around DeleteAccountCallback and then calls getUserLogout(sign) on LoginApi. That request only signs the user out. DeleteAccountCallback then does its closing work as if the account were gone, so the user gets a "deleted" experience while the account stays on the server. I want the same subscriber and callback but pointed at the LoginApi cancellation endpoint, cancelAccount(sign). I still need to confirm that method exists on LoginApi with a single sign parameter and returns the same observable shape as getUserLogout, so toSubscribe accepts it unchanged.

For the listener, UserInfoListener is going away, and UserSettingActivity's UpdateCallback is moving off it too. I plan to base UpdateSignCallback on filter.BaseFilter. The override onUpdateSignCallBack(Object content) has to line up with a method BaseFilter actually declares, and I need to check that it does, or the @Override fails. I considered dropping the inner class and inlining the handling, but keeping the class keeps any registration elsewhere in the activity untouched and limits the change to the supertype.

The rest is mechanical renaming, and it must not shift behaviour. The socket assignments become socketIp and socketPort, and they still happen before setSocketType("zq"), as the existing comment requires. Both places that read LAST_SGIN keep the single-space default, so a missing sign still sends " " rather than null. After a successful sign refresh the new sign is still written back with SharedPrefs.put before requestUserInfoAndClose runs. The toolbar changes only swap field names: the close listener, the "账号注销" title and hiding rightView stay as they are.

Other places probably need the same treatment. Anything else that imports from the old apiclient, network, event or listener packages, or reads SocketManager.host or port, will break the same way, and LoginApi may need the cancellation method if it is missing. I'll search for the old names across the module rather than assume this file and its two siblings are the only users.

A test should pin down that pressing the action button sends the cancellation request, not the logout request, with the stored sign, and with " " when nothing is stored. It should check that the sign-refresh path stores the new sign, sets socketIp and socketPort before setSocketType("zq") is called, and then closes through requestUserInfoAndClose. A simple check that the toolbar title reads "账号注销" and that rightView is gone guards the renamed fields.